The setting that stores the last synchronized version is looked up and created using a bare literal 1 in `Setting.getLastSyncVersionSetting`. That magic number hides what the ID means and can drift from the ID used elsewhere. The lookup should refer to the shared, named definition of this setting's ID.

Right now `getLastSyncVersionSetting` calls `Setting.getById(context, 1)`. When that returns null, it builds a new `Setting` with value "0" and calls `setSettingId(1)`. Only a comment says that ID 1 means the last sync version. The literal appears twice, so someone could change one use and miss the other. Other code that reads or writes this row probably has its own copy of the number. The `SettingContract` class already exists, and a named ID belongs with the rest of the table's definition. I'll reference `SettingContract.ID_LAST_SYNC_VERSION` from it, so that the lookup and the fallback's ID use the same value.

I still need to check that this constant exists on `SettingContract` with the value 1. If it doesn't, I'll add it there. The type also has to match what `getById` and `setSettingId` take. A different value would silently point sync at another row. The behaviour should stay the same. A test should show that a missing setting comes back with value "0" and the expected ID, and that a stored row with that ID is returned as-is.